The article detail screen is out of step with the shared toolbar callback, whose methods now use author-focused names, so the fragment's overrides no longer line up. The new course UI flag is also still read through an older helper keyed on the user's organization id. Bring the fragment in line so it builds and the course flag is read from the organization.

The fragment builds an anonymous CardDetailUtil.ToolbarCallback that overrides getUserClickListener and onHomeClick. The callback's method names have probably been changed to createAuthorClickListener and onAuthorClick, so these overrides would no longer match. I rename both and keep their bodies as they are: the listener is still built from context, sessionManager, author and user, and the click still opens the new home or the old one based on LaunchDarklyManager.isPicassoEnabled. I am only matching the contract here, not changing what the toolbar does. I still need to confirm the interface signatures exactly, including the nullable Context.

When opening a course, the fragment checks androidNewCourseUi with PresentationUtility.isConfigEnabled(getContext(), key, user?.organizationId ?: 0). I switch this to OrganizationUtil.isConfigEnabled with the key and the organization. That removes the fallback to id 0 when user is null. I need to check where organization comes from in this fragment, probably the base class, and what it returns when it is null. A test should show that the enabled config opens openNewCourseDetail, and that a disabled config or missing organization opens openCourseDetail.